When interstitial ad availability changes, the listener logs an analytics event by casting the analytics manager's firebaseAnalytics field to FirebaseAnalytics. If that field holds some other type, the cast throws and the callback crashes. The event should be logged without that fragile runtime cast.

Right now, when availability changes, InterstitialListener builds a Bundle with the "available" boolean and logs "onInterstitialAdAvailabilityChanged" straight to FirebaseAnalytics, skipping analyticsManager.logEvent. To get there it casts ads.activity.analyticsManager.firebaseAnalytics to FirebaseAnalytics, and the comment says the cast throws if the field holds another type. That means the field's declared type is probably looser than FirebaseAnalytics. The cast hides that at compile time and only fails at runtime, inside an SDK callback.

I'm making the field carry the FirebaseAnalytics type in the analytics manager, which is another file, so the compiler checks it there. Then the listener can call logEvent directly, and the cast, the FirebaseAnalytics import and the warning comment all go away. I'm not wrapping the cast in a safe cast with a fallback, because that would quietly drop the event. Any other code that assigns or casts this field still needs a look. A test should check that an availability change logs this event with the correct "available" value and does not throw.